The SWP screen fragment has fallen out of step with the reworked SWP contract and its neighbours. The view interface it should implement, the presenter callbacks it invokes, the base fragment's text-message helper, the amount holder's setter and the host activity's submit entry point all have new names. The contract also now expects the view to show the SWP information dialog. The fragment needs to line up with all of this so the screen builds and works as before: mode switching, continue, OTP handling, loading schemes, frequencies and banks, error messages, and teardown.

Today the fragment implements SwpContract.View and talks to its presenter through the old vocabulary. It calls onSwpTypeChanged on radio toggles, and isFreedomSelected, submitFreedomSwp and submitRegularSwp on continue. During setup it uses onViewReady and onSchemesAvailable, during loading onSchemesLoaded and onBanksLoaded, and at teardown onViewDestroyed. It exposes setSwpListener and showErrorRes to the presenter. The presenter side has already moved on. SwpPresenter now holds a SwpContract.View2, registers itself through view.onIndicatorsChanged(this) and reports resource messages through view.onIndicatorIndexChanged. Sibling screens such as SubmitFragment and InvestorPurchasePresenter use the same names, so this file is the one still speaking the old interface.

The fix is to make the fragment implement View2 and follow the renames rather than add adapter methods that keep both names alive. A shim would leave two ways into the same behaviour, and the presenter only calls the new ones. So setSwpListener becomes onIndicatorsChanged and showErrorRes becomes onIndicatorIndexChanged, and both still just store the listener or call showMessageResId. onIndicatorNameChanged keeps its name but has to call showMessage3, because that is what the base fragment's text helper is now called; SubmitFragment already does the same. Setting the amount goes through presenter.amount.a(...). That name is unclear, but it is what the amount holder now offers. The host call becomes onDatePickerRequested with the same arguments, including the unboxed presenter.freedom value, which must still be non-null.

The routing needs the most care. On continue, the freedom branch now asks the presenter to sendOtp and the regular branch calls onSubmit. When the OTP screen comes back with result code 100, the fragment calls onSubmit. The check is only on resultCode, not on the request code 99, so any result with code 100 triggers it. I need to confirm in the presenter that onSubmit takes the freedom path after OTP verification, since the old code called submitFreedomSwp there. The radio handler maps to onModeChanged with the same boolean arguments and the same freedomSwp reset afterwards.

Load callbacks need the same mapping. Both the already-have-schemes branch and the frequency-loaded callback go to restoreForm, so restoreForm is probably reached twice in some flows; I should make sure it is idempotent. Bank loading reports prefillFromPlan before the list check, so it runs even for an empty list. It also runs on error, where the error path reaches the listener through SwpFragment.this. An empty list then shows no_bank_available through the renamed message method. The frequency fetch uses isFreedom() when it builds SwpApiClient. onCategorySelected is still called without a null check in view creation, so the listener has to be attached before that point. onDestroy still skips onCategoryDeselected after a completed transaction.

View2 also declares showInfoDialog. I implement it by calling CommonUtils.showSwpInfo with the activity and true. I should look at the presenter to see when it asks for this dialog, and at CommonUtils to confirm what the boolean means. The comments in this file still mention onBanksLoaded; they can be left alone or reworded.

Tests should pin down a few things. Continue in freedom mode calls sendOtp, and in regular mode calls onSubmit. An activity result with code 100 calls onSubmit whatever the request code. An empty or failed bank fetch still calls prefillFromPlan, and an empty one shows the no-bank message. The presenter's constructor wires the listener through onIndicatorsChanged. showInfoDialog reaches CommonUtils.showSwpInfo with true. Finally, onCategoryDeselected is skipped once transactionDone is set.